Every anonymous response callback in the app implements a subscription hook named onSubscribe2, while everything else in the callback contract says onSubscribe. The odd name is confusing and is easy to get wrong when writing new callbacks. The hook should be called onSubscribe everywhere, so callers read naturally and match the reactive Disposable convention. Behaviour must stay the same: each hook still receives the Disposable and handles it as before.

Today, the SocialInfoModel callbacks each override onSubscribe2(Disposable d) and just forward the Disposable to presenter.onSubscribe(d). The same pattern appears across many activities, fragments, adapters and helpers that use HttpUtils.ResponseCallback. Some add the Disposable to a composite, some check for null first, some do nothing. The name is probably set by the callback type's abstract method, so the fix belongs there. The type's declaration, and whatever inside HttpUtils calls it, still need a look and must be renamed to onSubscribe. Every override in the project then changes with it. Keeping onSubscribe2 as a deprecated bridge is one option, but these are anonymous overrides with @Override, so renaming everything at once is cleaner. The compiler will then flag any site I miss.

The bodies stay exactly as they are. Only the method name changes, and the parameter types stay as each site has them, including the fully qualified io.reactivex.disposables.Disposable ones. I need to check that the callback type doesn't already have an onSubscribe with a clashing signature. A full build is the main check. A small test should confirm that a request still hands its Disposable to the renamed hook, for example that presenter.onSubscribe receives it.